Several screens read the shared playback theme state from `PlaybackStateKey`, but they do not agree on what type that state is. Some cast it to `PlaybackState`, others to `PlaybackState2`. Whichever cast does not match the value actually provided fails at runtime. The failure shows up when a loading spinner, a confirm dialog, the lyric settings sheet or the about screen draws its colours. I want every consumer of that key to read one consistent state type, so these screens render with the right indicator, container, text and accent colours instead of crashing.

In this lambda class, each branch that draws a circular loading indicator does the same thing. It consumes `PlaybackStateKey.LOCAL` from the current composer, casts the result to `PlaybackState` and reads `indicatorColor`. It passes that colour to `ProgressIndicator.circular` along with a size of 20, 24 or 32, a stroke width and some trailing integer flags. Some branches pass the colour inline and others first put it into a local `long` (`j`, `j2`, `j3`). Both forms do the same work.

The problem is that the same key is consumed under different assumed types across the codebase. This file and `ButtonActionLambda` cast to `PlaybackState`. `LyricSettingsKt` and `ScreenContentLambda2` cast to `PlaybackState2`. A comment in `ButtonActionLambda` already warns that the cast fails if the key holds another type. Since one provider supplies one value, at least one group of these casts must be wrong for whatever is actually provided, and the screen throws as soon as it composes. The fix is to settle on a single state type, `SongState`, and cast to it everywhere the key is read.

I could make the casts tolerant, for example by checking the instance type and falling back to a default colour. I could also make one of the two classes extend the other. Both would hide the inconsistency rather than remove it, and the fallback would quietly draw wrong colours. One type that carries every colour field the consumers need keeps each call site a plain cast, matching how the code is written now.

That type has to expose every field any consumer reads. In this file that is only `indicatorColor`. Elsewhere consumers read `containerColor`, `dangerColor`, `primaryColor`, `textColor`, `titleColor` and `subtitleColor`. I need to confirm that `SongState` declares all of them as `long` colour values. I also need to confirm that whatever provides `PlaybackStateKey` now supplies a `SongState`. Otherwise I have only moved the crash.

Other call sites still need changing, and I should search for every remaining cast of a value consumed from this key. The key is referenced as `PlaybackStateKey.LOCAL`, `PlaybackStateKey.local` and `PlaybackStateKey.key` in different files. That variation is unclear to me, and I need to check that these all refer to the same provider. Nothing else in these calls should move. The sizes, stroke widths, the `endNode(true)` placement inside the box's node span, and the integer flags should all stay exactly as they are. The comment at the first indicator notes that anything meant to go in the box must come before `endNode`, and this change respects that because the indicator call stays where it is.

A test should compose each affected screen under a provider holding a `SongState` with distinct colour values. It should assert three things:
- composition completes without a `ClassCastException`;
- each progress indicator receives the configured `indicatorColor`;
- the dialogs, the lyric settings sheet and the about screen pick up their respective colour fields.

It is also worth one search-based or compile-time check that no consumer of the key still casts to `PlaybackState` or `PlaybackState2`. A single leftover cast would reintroduce the same runtime failure on whichever screen it sits in.